When the share-count callback receives a successful response with no ShareInfo, it crashes while updating the thread item's share count. A missing ShareInfo should not take the app down. The callback should still post its event and refresh the page, and it should skip only the count update.

In the success path, ShareCountCallback guards the call to shareCountAddOnece with a null check on shareInfo. It then posts the 60001 event carrying shareInfo, which may be null, and after that calls threadItem.setShareCount(shareInfo.getShareCount()) with no guard. That last call throws a NullPointerException whenever shareInfo is null, so holder.onPageShow() and listener.onBlogItemShareSuccessed never run. The comment beside the first guard already admits the inconsistency.

I'll wrap only the setShareCount call in the same null check and leave the event post and the two follow-up calls unconditional, so the page refresh and the listener still fire. I could return early on null instead, but that would drop the event and the listener notification, which is a behaviour change I don't want. Subscribers to event 60001 probably need checking, since they can receive null data. I'll also update the comment. A test should pin down that a null shareInfo leaves threadItem's count unchanged and still reaches onBlogItemShareSuccessed.